The file browser's code uses names that say the wrong thing about what they hold. The field for the DCIM fallback directory reads as a pending path. The list of animated thumbnail entries reads as a path history. A thumbnail entry's file index and delay countdown read as grid row and column. The small folder icon is called a file icon, and the bad-file icon is called a video icon. This makes the thumbnail and directory code easy to misread and easy to break. Please rename these so each name matches its contents. The app's behaviour must stay exactly the same.

The FileListAdapter constructor chooses a fallback directory. It tries DCIM/100MEDIA, DCIM/100ANDRO and DCIM/Camera in that order, takes the first that exists and lists at least one entry, and otherwise falls back to DCIM itself. It stores the result in fileOpen.pendingPath, which is used when the "CurrentDir" preference is still "none". Nothing about that value is pending; it is a default. The constructor parameter is also called dialog, though it is the FileOpen activity, and BookmarkAdapter copies the same habit. I'll name the field defaultPath and the parameter fileOpen in both adapters, assigning through this.fileOpen so the field and the parameter don't collide.

The list called pathHistory is a synchronized list of ThumbnailHolder objects. getView adds an entry when showAnimations is on and H8 accepts the file. ThumbnailAnimationLoop wakes about every 10 ms and subtracts the step from holder.gridColumn. When that value reaches zero or below, it adds the delay returned by H1, sets loadedFlags for holder.gridRow, and posts a ThumbnailUpdater. So gridColumn is a delay countdown and gridRow is the index into FileOpen.files. No grid is involved. The list becomes animatedThumbnails, and the two fields become delayRemaining and fileIndex. This touches the adapter's clear and refresh paths, the loop and the holder class together.

The static icons are misnamed as well. In list mode, iconFile is shown for the ".." row and in the other branch that shows a name label in grid mode, which is probably the directory case. It is a small folder icon, so it becomes iconFolderSmall. iconVideo is what a row falls back to when a thumbnail can't be produced and the old bitmap is recycled, so it becomes iconBadFile. The check that stops shared static icons from being recycled must still cover the same four bitmaps under their new names. If one were dropped, a shared icon could be recycled while other rows still show it. SaveAsPDF has the same problem: pageIcon is decoded from R.drawable.folder and drawn for ".." and for directories, so it becomes folderIcon.

In FileOpen I'll also rename the Drive callbacks to metadataCallback and contentsCallback after the classes they wrap, and FILE_RESIZE to FILE_SHARE_RESIZED, since that case shares resized copies. The two dialog constants are the risky part. Value 7 becomes DIALOG_ADD_BOOKMARK and value 8 becomes DIALOG_BOOKMARKS, so the name DIALOG_ADD_BOOKMARK moves from 8 to 7. If I rename in the wrong order, every old reference to DIALOG_ADD_BOOKMARK would quietly open the other dialog. I have to change the uses of the old DIALOG_ADD_BOOKMARK to DIALOG_BOOKMARKS before I change the old DIALOG_ADD_FOLDER uses, and then read each showDialog and onCreateDialog site.

I'm renaming rather than restructuring, for example folding the DCIM search into a helper or giving the holder accessors, because the goal is readability with no change in behaviour. A pure rename can be checked mechanically and keeps this change separate from any later cleanup. Every comparison, sleep, ordering and value stays as it is. That includes the busy-wait on loadedFlags before a thumbnail-size bitmap is cleared, and the thumbSize height check.

Testing is mostly about proving nothing moved. Build the project so no old identifier is left anywhere. Check that a fresh install with no "CurrentDir" preference opens the first non-empty DCIM subfolder in the stated order. Check that animated thumbnails still cycle and are dropped when their view is reused for another row. Check that the ".." and folder rows show the folder icon in list mode and in the PDF save screen, and that an unreadable image still shows the bad-file icon. Finally, check that the add-bookmark and bookmarks dialogs each open from their own menu entries.